On the account settings screen, a self-introduction typed into the intro field is lost when the profile reloads, for example after adding photos. The reload overwrites it with the saved signature. A user's unsaved intro text should survive a profile refresh.

In AccountSettingActivity, the method that binds the user's profile sets `signature` from `user.getSignature()`. It then always calls `et_intro.setText(signature)`. Adding photos probably triggers a profile reload, and that reload resets the intro field. Anything the user typed but has not saved is wiped. I plan to compare the field's trimmed text with the old `signature` before it is reassigned. If they differ, the user has edited the field, so I update `signature` but leave the field alone. Not writing to the view at all on reload is not an option, because the first bind still has to fill the field. With this check it is filled, since the empty field equals the initial `signature`, assuming that starts as an empty string. Trimming means whitespace-only edits still count as unedited.

The existing ProfileEditTest types the intro only at the end, after the photos and voice steps, so it never catches this. I'll move the typing before `addPhotos`, so the reload happens while the typed intro is pending. The test then shows the edit survives through to back-press.